When a cost workbook is previewed and the user opens a different workbook from the file list menu, the screen that opens loses the cost context. The linked-fields menu, which is present on the first cost workbook, is missing on the next one, so the user can no longer see or manage the field links while moving between the files of the same cost entry. A workbook picked from the file list should open in the same mode as the one it came from, with the links menu still there and the existing links listed.

The preview screen handles a file-open event from its file menu by clearing sheetData, storing the chosen position in selectPosition, and starting a fresh SheetPreviewActivity before finishing itself. It builds that intent with getCallingIntent(context(), isCanEdit) and passes only the edit flag. The screen was itself started with a third argument that marks it as coming from cost, and the links menu probably depends on that flag. The relaunched screen does not get the flag, so it probably falls back to the default and behaves as a plain preview with no linked-fields entry.

The fix is to forward isFromCost alongside isCanEdit when relaunching. An alternative would be to stop relaunching and reload the sheet in place, but the existing code relaunches on purpose: the comment near it says sheetData is cleared so that the new screen reads fileListBeanList[position]. Changing that flow would be a larger change, and forwarding the flag is all that is missing. I should check whether any other intent extras the screen reads on startup are dropped the same way. The static state (fieldLinks, domainFields, fileListBeanList) survives the relaunch because it is static, so the new screen should find the links already in place.

Edge cases: a non-cost preview must still relaunch without the links menu. Passing the stored flag unchanged keeps that, because it just carries the value through. selectPosition is left set after the jump, so the test has to reset it to -1 at the end so other tests do not pick up a stale position.

The test sets up two FileListBean entries, one domain field "total" with the label "Total", and one FieldLink to it. It then opens the preview with the cost intent and waits for the sheet to load. Next it opens the file menu dialog, taps the second row, and builds the next started activity from the intent that was fired. On that screen it finds the image view showing sheet_ic_nav_linked_fields and taps it. This pins down that the icon exists at all, which `single` will fail on if the flag is dropped. Finally it checks that the SheetLinkedListFragment tagged "selectUser" shows exactly one row, named "Total".